The image loader's named options for circular and rounded-corner images are unclear: `isCircle` reads like a property query, and `radius` doesn't say it is a corner radius. The parameters should be renamed to clearer names, and every call site, including the reply list item, updated so the project still compiles.

In `ReplyViewHolder`'s bind code, `ImageLoader.loadUrlDrawable` is called twice. The avatar call passes `isCircle = true` to crop it to a circle. The second image is loaded only when `data.hasBadge` or `data.isReplyable` is true, and gets `radius = DensityUtils.dp(5)` for rounded corners, with `user?.imageUrl` possibly null. The `ImageLoader` signature is probably renamed to `needCircle` and `cornerRadius`. Because these are named arguments, the old names no longer compile here and must be updated to match.

Only the argument names change. The values stay the same, and so do the condition guarding the second load, the null url when there is no user, and the nickname binding. I still need to find every other caller of `loadUrlDrawable` that uses the old names. Any existing test for the loader's options should simply still pass, confirming circle cropping and the 5dp corner radius behave as before.